Several end-to-end tests (register, reset password, login, edit profile) each repeat the same first-run steps: grant notification permission, launch country select, confirm, dismiss the dialog, agree to terms. Changing that flow means editing every test. Walking a first run should be a single shared step.

Right now RegisterTest.signsUpAndIsSignedIn grants POST_NOTIFICATIONS through the Robolectric application shadow. It then launches SDMCountrySelectActivity, clicks id_confirm_button, clicks id_dialog_ok_btn on the dialog and calls agreeToTerms before reaching the register link. ResetPasswordTest, LoginTest.loginScreen and EditProfileTest.signIn copy this exactly. AppDriver already holds agreeToTerms, launch, click and clickOnDialog, so it is the natural place for the whole sequence. A per-class helper or a base test class would still leave the steps in more than one place.

I'll add a firstRun method to AppDriver that does the grant, country confirm, dialog OK and terms, and returns the activity after the terms. Each test then calls it. The Manifest import and, where no longer used, the shadowOf, RuntimeEnvironment and SDMCountrySelectActivity imports go out of the tests, and the Manifest and SDMCountrySelectActivity imports go into AppDriver. RegisterTest still uses shadowOf elsewhere, so it keeps that import. Behaviour should not change. The existing tests are the check: they should pass as before, and LoginTest still asserts that the screen it gets is SDMLoginActivity.